In `BillFavourFragment.reloadBillListView`, the latest favourite bill is held in a local declared as a plain `Object` with an unclear name. Every use must cast it to `TravelEntity2`, so the kind-label and time-formatting logic is buried in repeated casts. That makes the method hard to read and risky to edit, because a wrong cast only fails at runtime. I want this part of the method to read clearly, with the compiler checking the type. The list contents, labels, dates and placeholder text must stay exactly as they are today.

Right now `reloadBillListView` clears `billList` and asks `billManager.getLatestFavour(billName)` for the latest entry. It stores the result in a local called `localObject2`, typed as `Object`. If the result is null, it builds a placeholder `TravelEntity2`: kind 1, value 0.0, the current time, and the texts "流水账单" and "您还没有任何消费账单，快来记一笔吧". It adds that placeholder to the list. Otherwise it formats the time as "yyyy年MM月dd日" when `getTime()` is greater than 0. It then sets the kind string: "支出" for -1, "收入" for 1, from->to for 0, -2 and -3, and to->from for 2 and 3. Any other kind is left unchanged. The entry is then added to the list.

The behaviour is fine. The trouble is how the method reads. Because the local is `Object`, nearly every line starts with `((TravelEntity2)localObject2)`. Some lines cast twice or three times when building the from/to label. The name says nothing about what the value is. The getter already returns a `TravelEntity2`, and the placeholder constructed in the null branch is the same type. So the weak typing protects nothing. It only hides the logic and turns a type mistake into a runtime error instead of a compile error.

I'll declare the local as `TravelEntity2`, name it `latestFavour`, and drop every cast. I thought about pulling the kind-to-label chain into a helper, or turning the if/else ladder into a switch. Both would be nicer. But they restructure the logic rather than just clarify it, and I want a change that a reviewer can check line by line as behaviour-neutral. The branches stay in the same order, with the same comparisons and the same strings. That includes the small difference between the full-width "！" in the description and the ASCII "!" in the time string. Harmonising those would be a visible change, so it doesn't belong here. The unused `travelEntity3`, `travelEntity4` and `travelEntity5` declarations also stay for now. Removing them is harmless but unrelated.

Two edge cases matter. First, the null branch reassigns the same local to the new placeholder. That still works, since the placeholder is a `TravelEntity2`. In that branch the time string is set twice, and the second value, the "no bills" message, wins, exactly as today. Second, an entity with a time of 0 or less keeps its stored time string, because the `> 0` check is unchanged.

Nothing outside this method should need editing, since the local's scope ends inside it. I do need to confirm two things. `getLatestFavour` must really be declared to return `TravelEntity2`, not something wider. And the element type of `billList` must accept a `TravelEntity2` in `add`. If the list is raw or typed as a supertype it compiles as before. If it were typed more narrowly, the old code would already have had a problem, but I'll check that it compiles cleanly. The code after this block, starting with `sumExpenses`, doesn't use the local as far as I can tell, but I'll make sure nothing further down refers to `localObject2`.

A test should pin down the observable output so that this cleanup and any later restructuring can be checked. When `getLatestFavour` returns null, `billList` should hold exactly one entry with kind 1 and the "no bills" description and time string. For a returned entity, each kind -3 through 3 should map to the expected label, with from/to order checked separately for the 0/-2/-3 group and the 2/3 group. An unlisted kind should keep its original kind string. The time string should be reformatted only when the time is positive.